When a page hands PlantUML text to importDiagramPreparation, a block definition diagram is built in the project, but it does not open. The user has to go and find the new diagram to see the import. The diagram built should open automatically once the import finishes.

Today ImportDiagramTask.run builds the diagram with events suppressed and with bulk update, transactions and silent mode on. It restores each setting in reverse order in finally blocks and then returns. Nothing ever shows the result, so the new diagram is added to the exporter's list and left unopened. My plan is to record the diagram count before the build. After the outermost finally has put suppressEvents back, I compare the count again. If it has grown, I call show on the last diagram.

Opening after the settings are restored means the show is not done in silent or suppressed mode. Comparing counts rather than always showing the last diagram covers a build that adds nothing, and a build that throws leaves run before the comparison; in either case no unrelated diagram is opened. I am assuming the new diagram is appended at the end, which probably needs a look. The function test should check that isDiagramOpen is true for the built diagram, alongside its existing checks.